While a class_465 screen such as an anvil is open, typing into its text box still fires the mod's hotkeys. Pressing the toggle key's letter ("o" by default in tests) flips translation on or off and posts a chat message, and the Google key ("g") starts a word translation. Keys typed into a focused text field should be left alone. The hotkeys should keep working when no text field has focus.

Right now the tick handler polls GLFW for the toggle and Google keys and acts on the rising edge. The only guard is that client.field_1755 is a class_465. So an anvil rename box, which is a class_342 text field inside that screen, gets the keystroke and the mod reacts to it as well. I'll add a second condition to both branches: the screen's focused element, from method_25399, must not be a class_342. I could instead try to read whether text input is active from the global key state, but the focus check already exists on the screen and matches exactly the case of "the user is typing here". Edge-trigger tracking stays the same, so holding the key still doesn't repeat.

The tests need to cover both keys. For the toggle, I open a class_465 whose focus is a new class_342, press "o", and assert that isEnabled doesn't change and the chat output still has only the two earlier messages. For "g", I press it with a text field focused and expect empty output. Then I reopen a screen with no field, passing null, and confirm that the translation still runs.